On the new/edit wishlist screen, a name made only of spaces passes the "enter a list name" check. Duplicate-name detection and the same-name comparison during an update also use the raw, untrimmed text. So " Groceries" and "Groceries" are treated as different lists. When saving a new wishlist fails, the screen closes anyway without telling the user, and the items they picked seem to vanish. Whitespace-only names should be rejected, names compared after trimming, and a failed save should show an error and leave the screen open.

Right now the save path checks nameEdit's text against "" with no trim, so a name of only whitespace gets past the empty-name toast. saveWishlist already gets the trimmed name, per the doc comment on insertWishlist, so such a list is probably stored with an empty name. In the update branch, wishlistExists and the equalsIgnoreCase comparison against wishlistName also use the untrimmed text. Stray leading or trailing spaces can therefore make an unchanged name look like a rename, or slip a near-duplicate past the existence check. I'll trim in all three places so that validation, lookup and storage agree on what the name is.

The second problem is in insertWishlist. popBackStack runs whether or not the result is above zero, and the doc comment even says so. On failure the user gets no feedback and is dropped back to the previous screen. I'll move popBackStack into the success branch and add an else branch that shows the existing failed_msg string. I'm not adding a new resource. I'll rewrite the doc comment to describe the new flow. Another option is to pop the back stack always and show the toast on the previous screen. But keeping the form open lets the user retry without reselecting products, so that is the better choice.

Edge cases: a name with inner spaces stays as it is, since only the ends are trimmed. Empty-after-trim names now hit the focus-and-toast path. A test should check three things. A whitespace-only name shows the enter-list-name toast and saves nothing. A name that differs from the existing wishlistName only by surrounding spaces takes the saveToDatabase path. A save result of zero or less shows failed_msg and does not pop the back stack.